The income refresh presenter no longer compiles against the current guarantee coordinator factory and PF result handler, so the income refresh screen cannot be built or shipped. It needs to build again while keeping the loading and result-handling behaviour it has today.

Right now the presenter calls guaranteeCoordinatorFactory.observe with the named argument notifyEmpty = true. It then loads on ioScheduler, switches to uiScheduler, and turns loading on at subscribe through InitialLoadingConsumer. Loading goes off in doFinally, and each result is forwarded to pfResultHandler.onPfResult. The build breaks on two calls. The handler's method is probably called handlePfResult now, so onPfResult no longer resolves. The observe call probably can't take a named argument, either because its declaration is a Java method or because the parameter has a different name. I need to confirm both against the declarations.

The smallest fix is to pass true positionally and call handlePfResult. I still need to check that the boolean in that position means "notify on empty", so the behaviour doesn't quietly change. Renaming things back would reach into other code, and this file should just follow the current APIs. The scheduler chain and the loading start and stop stay as they are. A test should check that one emitted result reaches handlePfResult, that loading turns on at subscribe, and that loading turns off on completion, on error and on disposal.